Logging out from the idle logged-in state can misbehave when the registrar answers the logout REGISTER quickly. The response may arrive before the user agent has moved into its logging-out state, so it gets handled in the wrong state. The logout should be processed correctly however fast the server answers.

Right now the logout method in UAIdle calls UALoggedIn.reRegister with null, 0L and "Logging out...". It calls uaimpl.setState(203) only after that returns non-null. reRegister sends the REGISTER, so a fast response can come back while the state is still the old one. It is then handled as if we were still idle, and the logout transition is missed. The ordering is the bug. My fix is to set state 203 before calling reRegister. If reRegister returns null, the REGISTER probably never went out, so I put the state back to 202. I am assuming 202 is this idle state, which still needs confirming in the state constants.

I am choosing this over synchronising or queueing responses because it only moves the transition and adds a rollback. A failed call now sets the state to 202, rather than leaving it unchanged as before. The return value is unchanged. A test should answer the REGISTER immediately and check the response is handled in 203. A second test should make reRegister return null and check that the state ends at 202 and false is returned.